Several screens pass bare numbers and hard-coded strings where named values exist: title-bar visibility as raw 0, and fragment tags as literal class names. Readers must guess what these mean, and a tag spelled differently in two places silently breaks lookups. Callers should use the named values, with unchanged behavior.

In `MainFragment.init()` the title bar is configured with `setCommonTitle(View.GONE, 0, 0, View.GONE)`. The two zeros mean "visible", because `View.VISIBLE` is 0 on Android, but a reader has to know that. Writing `View.VISIBLE` keeps the behavior exactly the same and matches the `View.GONE` already in the same call. Further down, the map list fragment is added under the literal tag "MapListFragment". Anything that later calls `findFragmentByTag` has to repeat that exact spelling.

I'll reference a tag constant on `MapListFragment` instead, the same way that fragment will look up `MainFragment.TAG` instead of the literal "MainFragment" when it passes HTTP results back. I still need to check that the constant's value equals "MapListFragment" (or matches whatever the other lookups use), so existing lookups keep working. `ShopFragment` and the other classes get the same treatment. A test should confirm that the title bar's middle elements are still shown and that the map list fragment can still be found by its tag after switching tabs.